WeChat recharge always sends the app's built-in WeChat app ID, even when the server provides a different one for the order, so those payments cannot go through. Also, if building or sending the payment request fails, the user gets no feedback at all.

Right now the Runnable that builds the PayReq always sets appId to WXPayEntryActivity.APP_ID. A wxid value is available in this scope and carries the WeChat app ID meant for this payment. I'll use wxid when it is non-empty and fall back to APP_ID otherwise. Using TextUtils.isEmpty covers both null and the empty string, so orders without an ID behave as they do today. I still need to check whether wxApi is registered with the same app ID, because a mismatch would probably make sendReq fail silently on the WeChat side.

The catch block only logs the exception, so the user sees nothing happen. That Runnable may not run on the UI thread, so rather than calling showError directly I'll post it through payHandler with "支付失败". A test should check three things: appId is wxid when wxid is set, appId is APP_ID when wxid is empty or null, and an exception leads to exactly one showError call posted through payHandler.